Pages pushed over the device tab, such as device version, recording settings, recording mode and storage management, let touches fall through to the page underneath. A tap on the covered area can start an action on the hidden page. Each page on top should take all touches on it, and the tests should prove that.

Right now the device info test taps rows through DeviceHome.tap. That call probably invokes the view's click directly, so it skips the touch dispatch path. Because of this, it cannot show whether a covered view still gets touches. To check fall-through, I need a tap that sends real down and up events at the view's screen position, and Touch.tap does that. So I am switching this test to Touch.tap, and the recording settings and playback tests change the same way. After the device version page opens, I tap main's mt_device_playback, which sits on the device page below. Then I assert with assertSame that DeviceHome.top(main).requireView() is still the same version view, so no new page was pushed.

The fix itself is probably a clickable or touch-consuming root on each overlaid page. That belongs in the layouts or the fragment base class and still needs a look. Because the tap now goes through real dispatch, timing can matter, which is probably why some playback taps now wait with DeviceHome.idle.